The billing location invoices query does not implement Apollo's typed `Query` contract. It relies on unclear single-letter types and methods (`N_2`, `a`–`e`) and a non-Apollo `JsonWriter`. As a result it cannot be handed to the Apollo client as a normal query, and readers cannot tell what each method does. It should behave like a standard Apollo query typed to `BillingLocationInvoicesData`, matching the other query classes.

Today `BillingLocationInvoicesQuery` implements `N_2`, and five of its overrides have no descriptive names. `a` writes the `customerId` variable through `d_2.a.b`, and `b` returns an `H_2` built by `d_2.c(BillingLocationInvoicesAdapter, false)`. `c`, `d` and `e` return the operation id, document and name. The writer it uses is `app.json.JsonWriter`. From the bodies, each method maps onto Apollo's `Query` members: `a` serializes the variables, `b` supplies the response adapter, and `c`, `d` and `e` supply the id, document and name. I intend to implement `Query<BillingLocationInvoicesData>` with the real method names. Variables will be written through `StringAdapter.toJson`. `BillingLocationInvoicesAdapter.obj(false)` will be returned as the `Adapter`, and Apollo's own `json.JsonWriter` and `CustomScalarAdapters` will be used.

`Query` also needs a `rootField()`, which the old shape never declared. I'll return `dataField("Query")` from the `app.graphql` helper, as the sibling queries do. I'm applying the same mapping to `CustomerQuery`, `CustomerRoleQuery`, `ReferralUrlQuery`, `PciComplianceQuery` and `RemoteCustomerLocationsQuery`, so they stay consistent. I'm renaming, not redesigning, so the custom `equals` stays as it is. Only `customerId` is serialized, since it is the single variable the document declares. A test should check three things. First, `serializeVariables` emits exactly one `customerId` key holding the string value. Second, `id()`, `document()` and `name()` return the companion constants. Third, `adapter()` parses a sample response into `BillingLocationInvoicesData`.